The navigation drawer entries defined by FilterType point at drawables and strings that are named for the drawer itself, such as ic_nav_favorites and nav_favorites. The drawer should instead use the app's shared icons and labels, the same ones the rest of the UI shows for favorites, galleries, quick find, ignored files, settings, ads and about. That keeps wording and artwork consistent across screens and avoids keeping a second, drawer-only set in step.

FilterType is an enum whose entries carry an icon resource, a label resource and an optional FilterPreset. HEADER and SPACE use 0 and app_name as placeholders. The visible entries currently reference nav_-prefixed strings and ic_nav_ drawables. I want each one to reference the general resource for the same concept. FAVORITES moves to ic_sort_heart and favorites. NEW_FILTER moves to ic_gallery and menu_new_gallery. QUICK_FINDER moves to ic_filter and action_quick_find. IGNORED_FILES moves to ic_ignore and ignored. SETTINGS moves to ic_settings and settings. ITEM_ID moves to ic_ad and st_remove_ads. ABOUT moves to ic_info and about. The constructor signature, the entry order and every FilterPreset stay exactly as they are, so drawer behaviour does not change, only what is displayed.

I could keep the nav_ resources and make them alias the shared ones. Pointing straight at the shared resources is simpler and removes the duplication. Before this builds I still need to confirm that each target drawable and string exists in every locale. After that I should check whether the nav_ resources are used anywhere else, and drop them if nothing uses them. A test should pin down each entry's iconRes and labelRes and that the presets are unchanged. The drawer needs a visual check too, since ic_sort_heart and ic_filter may be sized or tinted for other contexts.